The bookmark collections list no longer builds against the rest of the app. Other parts of the codebase are moving to the standard RxJava 3 entry points for schedulers. The pages view and the collection model have also changed how they expose their state. This adapter still reaches into the old fields and scheduler constants. The list should keep behaving as it does now: pages load only when no scroll is pending, binding cancels pending page work, thumbnails build off the main thread, and each row shows its collection's count. Code that holds a view holder should also be able to reach the adapter that created it.

Today the adapter works with other objects' state directly. When it binds the pages row, it reads `pagesView.needsScroll` to decide whether to call `loadIssue` now. The pages holder's `bind()` calls `dispose()` on `pagesView.disposables` to drop pending work. The thumbnail chain subscribes on `Schedulers.IO` and observes on `AndroidSchedulers.mainThread()`. The collection row writes `collection.amount` into `amountView`. Each of these depends on a field or constant that the surrounding code is probably moving away from.

The cause is a shift in the neighbouring APIs. The interests observer and the delete listener are moving to stock RxJava 3 calls such as `Schedulers.io()`, `Single.fromCallable` and `AndroidSchedulers.mainThread()`, so `Schedulers.IO` should go here as well. The pages view probably now keeps its scroll flag and its disposables behind accessors, so I use `isScrollPending()` and `pageLoads()`. That keeps the adapter out of the view's internals. The collection's count is probably now called `contentCount`, so the row reads that field instead. I still need to check that the value `setText` receives is the same kind of value as before. If it is an int, `setText` treats it as a resource id, so an int would keep the existing behaviour.

I am choosing to swap references in place rather than restructure. The thumbnail chain keeps `new SingleFromCallable<>(thumbnailCallable)` and only changes the scheduler call. I could switch it to `Single.fromCallable` to match the other file, but that is not needed to fix this adapter. The condition around `loadIssue` keeps its meaning: load when no scroll is pending, otherwise skip the whole block, including the existing else branch that sits inside it. Disposing `pageLoads()` in `bind()` has the same intent as disposing `disposables`.

The other addition is a way back from a holder to its adapter. I give the summary holder `getAdapter()` and the collection holder `getOwner()`, both returning `BookmarkCollectionsAdapter.this`. The two names differ. I should check which name callers expect before settling on them. I also need to confirm that the pages view really exposes `isScrollPending()` and `pageLoads()`, and that `pageLoads()` returns the same container each time. If it returned a fresh container, disposing it would cancel nothing. The divider rule, the checkbox state and the position-to-index mapping in the collection holder's `bind(int)` stay as they are.

A test should check three things. First, that binding the pages row calls `loadIssue` only when `isScrollPending()` is false. Second, that `bind()` on the pages holder disposes the pending page loads. Third, that a collection row shows its `contentCount`. A simple check that both holders return the adapter that created them is also worth having. The thumbnail path could be checked with scheduler hooks, confirming the callable runs on the io scheduler and the result is delivered on the main thread.